GiftPagerAdapter overrides its pager methods under unclear short names (e(), v(), l()) rather than the standard FragmentStatePagerAdapter ones. Readers cannot tell what the code does or whether it overrides the right hooks. The adapter should use the framework's real method names so it reads clearly and matches the other pager adapters. Paging behaviour must stay as it is.

Today the adapter overrides e() for the page count and v(int) for the page fragment. requestPageSelect and getItem call e() internally, and addGifts calls l() after appending. The count is a ceiling division by PAGE_SIZE. The last page takes the sublist from position * PAGE_SIZE to gifts.size(), and other pages take a full PAGE_SIZE slice. The logic is fine. What is wrong is that the names hide that these are getCount, getItem and notifyDataSetChanged. I rename the overrides, and every internal call site with them, so nothing still points at the short names. Adding forwarding wrappers around the old names would only keep the confusion alive. The other pager adapters and dialogs get the same renames, and the rest of the project still needs a look for leftover short names.

The behaviour has to stay identical. A test should pin the count for 13, 12 and 0 gifts (3, 2, 0). It should check that the last page holds the remainder. It should check that requestPageSelect with a page past getCount() - 1 never calls the listener. Finally, addGifts should trigger a recount.